When the game asks the channel to open a link through openHPLink, only market:// links open today. Plain https web pages are ignored and never launch. Https links should open in a view intent just like market links. Http downloads, custom schemes such as weixin://, and malformed strings should still be ignored.

Right now openHPLink starts an ACTION_VIEW activity only for market:// links. Everything else gets no started activity: an https page, an http link to an apk, a weixin:// deep link, or a bare word like "nothing". That blocks ordinary web pages the game legitimately wants to show. I'll widen the allowed schemes to include https alongside market. I won't go further to "any link a browser could handle", because that would let the http apk download and the weixin scheme through, and those should stay blocked. Http is a subtle case: it isn't https, so it must stay rejected even though it looks like a web link.

The existing test currently asserts that https is ignored, so it has to change. I'll rename it to webAndMarketLinksAreOpened. The rejected set drops to the http apk, weixin and "nothing", and nothing should start for any of them. Then, for both the https link and the market link, the test checks that the next started activity uses ACTION_VIEW and that its data string matches the link exactly.